When a print run is split into several card jobs, a card that Java sends straight to the printer, rather than into the spool file, is not treated as sent. If it is the first card, the remaining cards are silently dropped. If it comes later, the rest are wrongly reported as "not sent". All cards should go out, with only the usual "back may not print" warning. Separately, the queue snapshot must be complete before any job reaches the queue, even when taking it takes longer than 15 seconds.

Right now the per-card loop only advances on a successful CUPS submission, when `pr[0]` is non-null. For any other result with `jobTry > 0` it builds a "Card n of m not sent" warning and breaks, and that includes the result where Java has already sent the job directly to the printer, which is probably the longer `pr` array. On the first card, the branch for that case writes a diagnostic and sets the duplex warning, then falls through to the break, so later cards never print. Either way the user loses cards, or gets a false report about one that really printed.

I'll restrict the "not sent" path to results of length two or less, so the direct-send result always reaches its own branch. In that branch I'll bump `jobTry` and continue, just like a success but without adding to `cupsJobIds`, because there is no CUPS id to record. A direct-send card that follows CUPS cards is then no longer reported as a failure. The `warning` assignment in that branch replaces any earlier text on each pass, so with duplex the user still sees the "back may not print" note. The cancel and plain-failure paths keep breaking as before.

I'm also changing `mWatch.join(15_000)` to an unbounded join. With the timeout, a slow snapshot lets the job reach the queue before its baseline exists, which breaks the guarantee the comment states. The risk is a hang if the watcher never ends, so I still need to check that `mWatch` always terminates, including on cancel. A test should drive a multi-card job where one or more cards go direct and check that every card is tried, that no "not sent" warning appears, and that `cupsJobIds` holds only the real CUPS ids.